The alarm feature clients still take their request dispatcher as the older IRequestProcessor interface, and different files import it from two different packages. They should all accept the shared RequestClient type from app.torvavio, so they match the base client and construction stays consistent across the app.

Right now AlarmRepositoryZalnoZaVideoClientImpl's secondary constructor takes an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and passes it straight to AlarmClientImpl. Sibling clients do the same, some importing it from com.lorvirio.alarmmobilecore.android.webservice.client instead. Probably AlarmClientImpl's constructor is moving to app.torvavio.RequestClient, so every subclass has to follow or it will no longer compile. The fix is simply to retype the constructor parameter and swap the import. I keep the parameter name requestProcessor so callers and any named arguments stay valid. Adding an adapter or an overload that accepts both types would just keep the split alive.

This file's request methods, such as doGetZalnoZaHistoryRequest, are untouched. Whatever builds this client, probably a factory or a DI module, still needs a look to make sure it supplies a RequestClient. The other subclasses get the same retyping. A build plus a construction test through the factory should confirm this.